The generated source for table columns calls setStyle with a bare, unquoted style text, such as .setStyle(editable:false;resizable:true;width:80). That is not valid Java, so the emitted code does not compile. The style should come out as a quoted string literal so generated forms build.

Right now getStyles in AbstractColumnBuilder collects the flags and any non-negative widths into a semicolon-separated buffer. It appends the extra styles after a ";". It then wraps the whole thing in ".setStyle(" and ")". Nothing quotes the content, so the emitted call passes raw text like editable:false;width:80 as if it were code. DefaultColumnBuilder overrides getStyles with the same wrapping, so it has the same bug and needs the same fix. I also update the Javadoc examples in both places so they show the quoted form.

The smallest fix is to put the quote inside the wrapping: emit .setStyle(" before the content and ") after it. One edge case stays open. User-supplied styles from bean.getStyles() are pasted in as given. If they contain a double quote or a backslash, the literal would still break. Escaping those probably deserves a look later.

A test should build a row with width 80, the other widths at -1, editable false, resizable true and no extra styles. It should pin the output to exactly .setStyle("editable:false;resizable:true;width:80").